The speakable text taken from a view's labelling view is recomputed from that view's raw properties, not read from what the labelling view already reports as its own speakable text. It should come straight from that view, so the two cannot drift apart. The doc comment's overlong line should also be rewrapped.

Today labelBySpeakableText runs speakableText(it) on view.labeledBy. That repeats the contentDescription, text and hintText fallback for a view whose speakableText property is already set. The doc comment says labeledBy is complete when toLocalModel() calls these helpers, so its speakableText is probably already populated. Reading view.labeledBy?.speakableText directly gives the same value as long as that property is filled by the same function. It also removes duplicate work and keeps a single source of truth if how a view's own speakable text is built ever changes. A null labeledBy still gives null through the safe call.

I am keeping the recursive helpers as they are. The only thing I am relying on is that the labelling view is finished before this view's model is built, which the comment already states. I still need to check that AxeView exposes speakableText as a nullable String. While editing, I am rewrapping the comment's second sentence, which runs too long. A test should pin down that a view labelled by another view reports the same text as that view's speakableText, including when only the hint is set, and reports null when there is no labeledBy.